When I switch profiles, home still shows the previous profile's hero, continue watching, up next, upcoming and catalog rows until the new data arrives. Those sections should go blank right away and refill only with the new profile's content, so nobody briefly sees another person's items.

Today the only reset in this area clears `catalogRows` and rebuilds `gridItems` through `homeGridItems(emptyList(), it)`. `rows`, `heroItems`, `continueWatchingItems`, `nextUpItems` and `upcomingItems` stay in `mutableUiState` untouched, so on a profile change they keep the old profile's content. I'm adding a separate helper that empties all seven section fields in one `update` call, so a collector never sees a half-cleared state. I set `gridItems` directly to an empty list instead of going through `homeGridItems`, since that function probably derives items from other parts of the state. Everything else in the state carries over through `copy`. I'm keeping the existing navigation reset as it is, because it has a different purpose.

The callers live elsewhere. The profile-change path has to call this together with clearing the per-row maps, the watched-series cache and the scroll and focus state. One risk needs a check: a load for the old profile that is still running could write its results back after the reset. A test should confirm that all seven fields are empty afterwards and that unrelated state fields keep their values.